Opening a marker level (names starting with "o") whose strokes include a white colour does not work properly today. Such a level should open like any other marker level: it should report marker mode, keep the white stroke colour, list its colours in the palette, and draw the white stroke's label in black.

In marker mode, InkRenderer builds lightColors, greyColors and labelColors as lists of nulls, one per stroke. The later per-colour code then fills in the entries it handles. A stroke whose colour gets no label colour there, such as white, keeps a null label. The comment says labels elsewhere are black, but in marker mode that null probably reaches drawStrokes or applyTint and breaks opening the level.

I could guard every place that reads labelColors. I prefer to seed the list with Color.BLACK, so an untouched stroke has a defined black label. The grey and light lists keep their null defaults. I'll update the comment to match.

For the test, I build a level from the 101.ink stub. I overwrite the colour at the offset the test uses for the blue cell, stroke 2, with white. I drop the trailing 16-byte digest and append a fresh MD5 of the changed bytes, then save it as coloringData/o1.ink. Opening "o1" should report isMarker, return white from getStrokeColor(2), and show two entries in colorListAdapter.